Buy now crashes for goods that have no images: tapping it on such an item never reaches the settlement screen. Separately, if a buy-now attempt is rejected (for example, with an empty amount), a later plain "add to cart" still behaves like buy now. Buy now should work for every item, and add to cart should stay a plain add to cart.

When buy now builds the settlement entry, GoodsDetailActivity takes the image from `goodsDetail.proAttrs.get(0).minImgPath`. The comment there already admits that an empty list throws, so goods without attributes cannot be bought directly. I make `imgPath` null when `proAttrs` is null or empty. I prefer this to blocking the purchase, because the image is only decoration. `setupBanner` has a similar gap. `buildBannerUrls` probably returns null for a null list, and `urls.size()` would then fail. So a null result should return early and leave the banner as it is.

The other bug is the `buyImmediately` flag. The buy button sets it, and only `goToSettlement` clears it. So a buy that fails validation leaves it set, and the next add-to-cart click is treated as buy now. Clearing it in the add-to-cart case keeps the existing add-to-cart path. The existing test should press buy with an empty amount, expect the "请输入要加入购物车的数量！" toast, and then check the later flow still ends in settlement with a sum of 5. A new test adds a goods item of type "h", opens it, presses buy now, and expects SettlementActivity to start.